The note list crashes when a post with a null title or null content is shown in the multi-image layout. This happens when the post has two or more images, or when it has none. The emptiness checks there compare the text against an empty string without first checking for null, so a missing field throws instead of simply hiding the view. A null title or body should behave like an empty one, with that text view hidden. One broken or partial record from the backend should not take down the whole feed.

In the multi-image view holder path, onBindViewHolder decides whether to show contentView and titleView by calling getContent().equals(""), getBriefContent().equals("") and getTitle().equals(""). This happens in two branches, one for inbanners.size() >= 2 and one for inbanners.size() == 0. Calling equals on a null string throws a NullPointerException, so any post missing one of these fields crashes the bind. The comments there already note the gap: the multi-image branch has no null check or trim, unlike the single-image branch.

I'll swap each of these comparisons for TextUtils.isEmpty, which treats both null and "" as empty and hides the view. I considered matching the single-image branch, which probably also trims. But trimming would change which posts show text, because whitespace-only content would start being hidden. I want this fix limited to the crash, so I'm leaving whitespace behaviour as it is. I'll rewrite the comments so they no longer say null throws. One quirk stays: in the no-image branch, visibility depends on getBriefContent while setText uses getContent. A null brief content will now hide the view cleanly. If brief content is non-empty but content is null, setText gets null, and a TextView should accept that. TextUtils needs an import if the file doesn't already have one, so I need to check that.

Tests should cover a post with null title and null content in both the two-or-more-images case and the zero-images case. Binding should not throw, and both views should be GONE. An empty-string post should give the same result as before. Whitespace-only text should still be VISIBLE. A normal post should show its text unchanged.